Parts like AbstractCategoryPart still return the Igu ModelNode type from getTransform(). The model layer now uses the shared ModelElement from com.synezo.siteXmlDef.model, so these overrides no longer match. Every part should expose its transform as ModelElement so the viewer code compiles and stays consistent.

Right now AbstractCategoryPart imports com.synezo.siteXmlDef.Igu.model.ModelNode and overrides getTransform() to return it, handing back getTargetTransform(). LayoutPart, the base these parts probably build on, is switching getTransform() to return ModelElement by returning getModel(), which already imports ModelElement. So the narrower ModelNode return type in subclasses becomes a mismatch. This is probably either an incompatible override or a dependency on a type being phased out. The simplest fix is to change the import and return type to ModelElement. The body stays the same because getTargetTransform() presumably already yields a ModelElement subtype.

The same edit has to be made in every part that overrides getTransform(): CalloutItemPart, IconPart, ComboBoxPart, PlatformComboBoxPart, BrowserItemPart, TreeViewPart, AbstractTextItemPart, FormattedTextItemPart and ActionItemPart. The last two also switch their narrowed getTargetTransform() types to InputDate and CheckBoxList. Any caller that casts getTransform() to ModelNode still needs a look. A compile check plus a test that getTransform() returns the target transform would pin this down.